The vote list's participant label shows "100人参与" when exactly 100 people have joined. The two-digit cap should start at 100, with "99+" shown for 100 and up. Separately, getDefItemViewType reads `.type` off a raw list element, and that needs fixing too.

In the adapter's convert path, the label keeps the default "等你来投" for counts of zero or less. Otherwise it formats the count as "%s人参与" and swaps in "99+" only when activityNumber is greater than 100. That leaves 100 printing as "100人参与", which breaks the two-digit cap the "99+" text implies. I'll change the threshold to greater than 99 and update the comment, so 99 shows as "99人参与" and 100 shows as "99+". Tests should cover 0, 99, 100 and a larger value.

getDefItemViewType returns mData.get(position).type. The adapter extends BaseQuickAdapter with no type argument, so the element is probably an Object and the field access shouldn't compile. I'll cast to ActivityBean, which is probably the bean convert already works with; that's worth a check. The position must still fall inside mData.